DownloadsActivity and the other activities extend an opaque base class, f.c_2, and call toast helpers on UiUtils. The activities should extend AndroidX's AppCompatActivity directly and use the shared AppUtils helpers, so the screens rely on a clear, standard foundation and one consistent utility class.

Right now DownloadsActivity extends f.c_2, a base class with an unclear name. It also imports app.util.UiUtils for a single call, showLongToast("Song not found!", ...), in the click handler. That handler, when song is null, toasts and then calls searchFromWatcher before returning. The same pattern runs through EditSongActivity, SettingsActivity, PlaylistActivity and MidiGameActivity. The whole set is moving to AppCompatActivity and AppUtils at once, so one activity does not end up on the old base or the old helper while the others move on.

Here I write the fully qualified androidx.appcompat.app.AppCompatActivity in the extends clause instead of adding an import, as EditSongActivity and SettingsActivity do. The toast call keeps the same message and context argument, and the null-song branch behaves as before. AppUtils probably needs a showLongToast with the same signature, and the project needs the appcompat dependency, so both still need a look. A test should confirm that the activity starts under AppCompat and that tapping an entry with a missing song still shows the toast and refreshes the list.